When assigning disability data to a holder, the loop over the IRDISCAPACIDAD records stops at the first record with an empty TIT2. It gives that record the holder and the PP4 amount, even when a record already exists further on for the same holder. Such a holder ends up with a duplicate or misplaced entry. An empty record should only be used when no record for that holder exists.

Right now the while loop walks the IRDISCAPACIDAD occurrences with iDAnteriorD/iDActualD. As soon as it reads an empty TIT2, it writes the titular and dPP4 into that record, sets lEncontrado and breaks. A matching record after that empty slot is never checked with coincideTitular. The result depends on record order, and the holder's own record can be left untouched while a blank one gets filled. My fix is to remember the first empty record's id in a local (0 meaning none) and keep scanning. After the loop, if nothing matched and an empty slot was seen, I move back to it and write TIT2 and PP4 there. The move is needed because the cursor has advanced by then. The matching branch stays as it is. A companion class has the same logic and gets the same treatment.

Edge cases: no empty slot and no match leaves lEncontrado false, as before. Several empty slots means only the first is used. I assume a record id is never 0, and that is worth confirming. A test should put an empty record before the holder's record and check that the holder's record gets PP4 and the empty one stays blank.